In the experience bar mixin, the local that holds the filled width of the progress bar is named `level`. That reads as if it were the player's XP level, which it is not. The variable should be renamed so the drawing code is clear to future readers, with no change in behaviour.

Right now the render method computes `(int) (player.field_7510 * 183.0F)` and stores it in `level`. It skips drawing when that value is not greater than zero. Otherwise it passes the value as the drawn width to `context.method_52708`, next to the fixed texture size of 182 by 5. The value is a pixel count derived from a fraction, not a level. The name also clashes with the usual meaning of level in experience code, so anyone touching this later could easily mix up XP level and XP progress.

I'm renaming it to `progressWidth` so it matches the width argument and the `HIDEXPBAR_PROGRESS` sprite it sizes. The multiplier, the cast, the `> 0` guard, the colour alpha math and the background draw all stay exactly as they are. It's a local variable, so nothing outside this method needs to change. No new test is needed beyond making sure it still compiles and the bar renders the same as before.